Our view-binding code looks up child views with `fa.a(id, root)` from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal class of a Play Services ML Kit scanner library, and it has an unclear name. Unrelated screens depend on it, and it can change without notice. View lookups should rely only on the supported view-binding API, and behavior should stay the same.

The bottom-list dialog inflates its layout and then looks up four children in order: `line`, `listContent`, `shareDialogBg` and `tvTitle`. Each lookup goes through `fa.a(id, root)`. Before each lookup, `id` is reassigned so that a failure names the first missing view. The helper itself comes from an internal ML Kit package that has nothing to do with this dialog. Its name says nothing, and its argument order is id first, then view. Many other bindings make the same call, including PhoneModelBinding, MoreButtonBinding, CharacterTokenAdapter, HomeForumFragment, the settings handlers and the banner factory.

I want `androidx.viewbinding.ViewBindings.findChildViewById`. It is the supported helper for generated bindings. Its arguments run view first, then id, so every call has to swap them. I am changing the import and each call in every file at once, so no call to `fa.a` is left behind. The nested null checks stay as they are. So do the `id` bookkeeping and the later casts to RecyclerView and CommonTextView, which can still throw ClassCastException if the view types differ. A test should inflate the dialog with all four views present and assert that binding succeeds. With one view missing, it should check that the error names that view's resource.